The transparency tester reports nearly every image as transparent. A pixel counts as transparent whenever its alpha is non-zero, which includes fully opaque pixels. A completed scan that found nothing also ends as transparent. As a result, opaque images are treated as transparent and lose any handling that depends on knowing they are fully opaque. The tester should report an image as transparent only when some pixel is less than fully opaque. An image whose scan finishes cleanly with every pixel opaque should be reported as not transparent.

Right now both setPixels paths, the byte one and the int one, mark _isTransparent as _IS_TRANSPARENT when model.getAlpha returns anything other than 0. That is backwards. Alpha 255 is fully opaque, so any ordinary opaque pixel flips the state. imageComplete makes it worse. With STATICIMAGEDONE, anything not already _IS_NOT_TRANSPARENT becomes _IS_TRANSPARENT, so an image scanned with no transparent pixel, still sitting in _COMPUTING_TRANSPARENCY, comes out transparent as well. The fix is to compare alpha against 255, so any partially or fully transparent pixel counts. In imageComplete, only the _COMPUTING_TRANSPARENCY state on a clean finish should turn into _IS_NOT_TRANSPARENT.

Non-STATICIMAGEDONE statuses, such as errors or aborts, should still count as transparent, because that is the cautious default and the comment already says so. A state already set to _IS_TRANSPARENT by a pixel must not be overwritten on completion. The new equality check leaves it alone. The comments next to the alpha checks and in imageComplete need rewording to match. Tests should pin down three cases: an all-opaque image is reported not transparent, an image with a single pixel of alpha 254 or 0 is reported transparent, and an aborted image is reported transparent. Each case should be checked through both the indexed-byte and the int pixel paths.